When ads are turned off (ad type "0"), the back button on the SIM detail screen does nothing on the first press, so the user has to press it twice to leave. Back should leave at once when there is no ad to show. Also, each time this screen is opened with Unity ads, it registers a Unity listener that is never removed. That listener keeps the closed screen alive in memory for the rest of the process, so it leaks.

Right now `onBackPressed` sets `is_exit` on the first press and then runs its logic only when the display ad type is not "0". That branch shows an interstitial if one is ready and otherwise calls `finish()`. With type "0" nothing runs after the flag is set, so only the second press reaches `super.onBackPressed()`. The old comment even describes this. The fix is an else branch that calls `finish()`, so the first press leaves whether or not ads are on. The other branches and the second-press path stay as they are. I am making the same change in the sibling activities so back behaves the same everywhere.

For Unity, `onCreate` passes an unreferenced `new AdsListener()` to `UnityAds.addListener`. The SDK keeps its listeners for the whole process, and `AdsListener` is an inner class that holds the activity. Every visit with ad type "2" therefore leaks one activity, and stale listeners can still react to later ad events. I will store the listener in a field and call `UnityAds.removeListener` in `onDestroy`. The null check there covers the other ad types, where no listener is registered.

A test should check three things. With type "0", one back press finishes the activity. With type "2", destroying the activity unregisters exactly the listener that was added. Under the other types, `onDestroy` makes no Unity call.